In the recommendation list, the discount margin percentage is handled wrongly when the formatted discount is "0,0" or "NaN". Items can show a meaningless value like "0,0" or "NaN" as their margin. Shoppers should see a margin percentage only when it is a real, non-zero number.

Two places in RecommendationAdapter check formatter.getDiscountPercent() and get the logic backwards. In the displayMarginAsPercentage branch, tvMarginValue is made visible when the percent is not "0,0" OR not "NaN". Since a string can't equal both, that part is always true. So whenever regularPrice exceeds finalPrice, the label appears even when the text is "0,0" or "NaN". In the strikethrough branch, tvMarginPercentage is hidden only if the text equals "0,0" AND "NaN", which can never happen, so it is never hidden there. The comment above it describes this broken behaviour.

The fix is De Morgan's law: require both "not equal" checks with && for showing, and use || for hiding. I'm keeping the existing string comparisons rather than parsing the number, to keep the change small. I'll update the comment to say the percentage is dropped when the text is "0,0" or "NaN". Tests should cover both branches with "0,0", "NaN", and a real value like "10,0", checking that the view is visible only for the real value.